Tests can reach the country list from the dashboard only by copying a fragile, doubly nested lookup of the footer inline, as the sync test does now. A new country-list test needs the same step, so the test driver should open the country screen in one reusable call.

AppDriver already offers helpers such as openSettings, which pick a menu action and then wait for the destination. Opening the country screen works differently. The id country_footer is on the dashboard's container and also on the footer fragment's own view inside it. A plain findViewById returns the outer container, so the click has to reach the first child of that container and then look up country_footer again within it. SyncTest does this inline with a comment explaining why. I move that exact sequence into an openCountries helper, keep the explanation in its doc comment, and end it with awaitDestination on countrySyncFragment, the same way openSettings waits.

The helper needs the ViewGroup import for the outer lookup. The inner view only has to be clickable, so I type it as a plain View. SyncTest then calls the helper and drops its own ViewGroup import. The new CountryTest uses the helper to open the list. It should check the ordering of the list rows and that tapping Slovakia stores "-1;SK" and updates the footer text.